A rollback preview scan runs asynchronously and can be cancelled with /ledger cancel or can hit its timeout. Right now, even after a cancel or timeout, the scan body keeps going and still sends the player the "no rollback-able logs" message or the full preview with confirm and cancel buttons. That is confusing and may leave a pending rollback the player thought they had abandoned. Per-player state maps are also touched from async query threads while they are plain HashMaps. A cancelled or timed-out scan should stay silent, and the per-player state should handle access from more than one thread.

The rollback command builds a CompletableFuture named scan. It loads up to a large number of logs, filters them by time window, radius and target, and then messages the player, either that nothing was found or with a preview and clickable confirm and cancel buttons. The future gets orTimeout(Math.max(QUERY_TIMEOUT(), 60), TimeUnit.SECONDS) and is registered through trackQuery so /ledger cancel can cancel it. Cancelling or timing out a CompletableFuture only completes that future; the lambda that is already running keeps going. So after a cancel the body still reaches the messages and the preview. It probably also sets up pending state for the confirm step, which the player meant to drop.

The body needs a way to see its own future. The lambda is defined before scan exists, so it can't refer to scan directly. I'll create an AtomicReference to a CompletableFuture before building the chain and set it to scan right after orTimeout returns, before trackQuery. After the filtering loop, the part that costs time, the body checks whether the reference is non-null and the future is already done. If so, it returns early. That check covers both cancellation and timeout, since each completes the future exceptionally, and normal completion can't happen while the body is still running. A null reference only means the body reached the check before the assignment, which happens only when nothing could have cancelled it yet, so going ahead is right. I considered a separate cancelled flag, but the tracked future already carries that state, and checking it avoids keeping a flag in sync with the future.

The window stays open after the check: a cancel that lands while the preview is being built still gets through. That race is small compared with the scan itself. The check sits before the empty-result message too, so a cancelled scan sends neither message.

The async work touches playerLogs, lastSearchKey, pendingRollbacks and activeQueries from worker threads as well as the server thread. I'll switch those to ConcurrentHashMap, which needs the import. ConcurrentHashMap rejects null keys and values. Keys are UUIDs, but any place that puts a null value or uses a null get as a sentinel still needs a look. inspectingPlayers, activeRollbacks and activeUndos stay as they are for now, and whether they are only touched on the server thread still needs checking.

Tests should cancel a rollback scan while it is filtering and confirm the player gets no preview and no "No rollback-able logs" message. They should do the same for a timeout. A scan that isn't cancelled should still show the preview with working confirm and cancel buttons. Running concurrent queries for several players should not corrupt the maps.